The satellite favourites sync no longer builds against the current channel store, live-channel model and local favourites store. The channel flow now emits a load result instead of a plain list. The live channel's content id is exposed under a different name. The local store offers explicit add and remove operations and keeps DVB ids as plain strings. I want the combined favourite-channel set and the add/remove paths to work again on top of these: API and hybrid favourites go through the remote list, and satellite ones through the local store. Until then, favourites cannot be shown or toggled.

Today `favoriteChannels` combines `channelStore.channelFlow()`, `api.observeContent()` and the local `FavoriteDvbIdsStore.dataFlow`, and filters the channels by type. It assumes three things about the channel flow, the API channel and the local ids. It treats the channel flow as a plain list of channels. It reads `liveChannel.contentId` for API channels. It wraps a satellite channel's id in `DVBID` before looking it up among the local ids. None of these match the current types. `dataFlow` is a `Flow<Set<String>>`, so wrapping in `DVBID` compares a value class against strings and never matches. The channel flow now emits a result, and only its loaded form carries channels. The add and remove paths call `update(channelId)` on the store, but the store now offers `removeFavorite`, with an `addFavorite` beside it.

For the channel flow, I map each emission to `(it as? LoadedResult)?.channels.orEmpty()` before combining. While channels are loading or have failed, the favourites set is then simply empty. The alternative is to filter out non-loaded emissions, but then `combine` would hold back every emission until the first load. It would also keep showing a stale set after a reload fails, so I prefer the empty list. API channels now use `liveChannelContentId`. Satellite channels compare `channel.channelId` directly with the string ids. The output still maps each matching channel to `DVBID(it.channelId)`, so consumers keep the same set type.

On the write side, the remote call is still a cold flow that I run with an empty `collect { }`, which suspends until the request is done. For API and hybrid channels, the remote my list is the source of truth. After the remote add or remove, I clear the channel's id from the local store with `removeFavorite`, so no leftover local entry shadows the remote state. For a satellite channel, removing calls `removeFavorite` on the local store. I still need to check that the satellite add branch goes through the store's add operation and not the old `update`. I also need to confirm that `api.addFavorite` and `api.removeFavorite` resolve to the my-list calls, which require a session with a selected profile.

`SatelliteLockedRepository` has the same combine block, so it needs the same three adjustments to keep the two in step. Tests should pin down a few cases. A non-loaded channel result yields an empty set. A satellite channel whose id is in the local string set is reported, and one whose id is absent is not. An API channel is matched by `liveChannelContentId` against the remote ids. After adding or removing an API or hybrid favourite, the local store no longer contains that channel's id. Removing a satellite favourite drops it from `dataFlow`.